HsvColorUtil has small naming and style problems. The multiplier argument of scaleBrightness is called "percent", yet the doc comment and the body treat it as a factor, where greater than 1 brightens and less than 1 darkens. The clamping in hsvToColor also carries casts it does not need. Callers and readers should see names and code that match what the methods actually do, with no change in behaviour.

scaleBrightness multiplies the HSV value channel by its second argument and then clamps the result to 0..1. The Javadoc already describes that argument as a factor, and the inline comment gives 1.2 on value 0.5 as 0.6. The parameter name "percent" suggests something like 20 for a 20% change, and a caller passing that would get a value far out of range, which the clamp then hides. I'm renaming the parameter to factor so the name matches the doc. This is local to the method, so call sites probably need no edit. I'm keeping the multiplier semantics rather than switching to real percentages, because that would change the meaning for every existing caller.

In hsvToColor, h, s and v are floats and the limits are int literals, so Math.max and Math.min already resolve to the float overloads. That makes the (float) casts no-ops, and dropping them changes nothing. The % 360 still folds 360 to 0, and the clamp still maps the -1 hue to red. A test should pin down that scaleBrightness(c, 1.2f) on value 0.5 gives 0.6, that the result clamps at 0 and 1, and that hsvToColor with hue 360 equals hue 0.